The firmware-update EULA screen sometimes returns the wrong result to its caller. When the user taps agree or disagree, the activity's finish-time cleanup overwrites that answer with the session bundle, so the caller cannot tell what was clicked. The clicked button must reach the caller reliably.

Right now `answer` builds a local Intent carrying `EXTRA_CLICKED_BUTTON` and calls `setResult(RESULT_OK, ...)` right away. The class extends `BaseWebActivity`, and `saveAndCleanup` in the base class probably runs during finish and calls `setResult` with its own session bundle. Since the last `setResult` wins, the user's choice is lost. I still need to confirm the exact order in the base class.

I'll promote the Intent to a field, `result`, so it survives past `answer`. Then I'll override `saveAndCleanup`, let `super` do its saving, and call `setResult` again afterwards so our answer comes last. I won't change the base class to skip its result, because other web activities probably depend on the session bundle. Edge case: if the user never clicks, `result` stays null and the override still sets RESULT_OK with null data. That replaces the base bundle, and callers must handle a null Intent. A test should tap agree or disagree, finish the activity, and check that the returned extra matches the button clicked.